The WaitCountdownTimer constructor takes a misspelled parameter, newtTotalSeconds, and the class comment repeats the typo. This makes the code harder to read and search. The parameter and the comment should use the plain name that matches the totalSeconds field.

WaitCountdownTimer passes millis and countDown to CountDownTimer. It stores its fourth argument in both totalSeconds and elapsedSeconds, so the elapsed count starts at the total. The argument is named newtTotalSeconds, which looks like a typo. The class Javadoc uses that name too, so the comment and the code agree only on the wrong spelling. I will rename the parameter to totalSeconds and fix the comment to match.

With the new name, the parameter shadows the final field of the same name. The constructor therefore has to write this.totalSeconds explicitly. An unqualified assignment would hit the parameter and leave the final field unassigned, which fails to compile. Java call sites pass arguments by position, so no caller needs to change. Behaviour stays the same: both fields still start at the passed value. There is nothing new for a test to pin down beyond the existing countdown behaviour. Listeners elsewhere in this area get the same kind of naming cleanup at the same time.